The backend client and the local favorites/history library still carry the opaque names `gd` and `cq0`, and their members (`y()`, `b`) are just as cryptic. Tests and app code that build a ContentPrefsStore are hard to read and maintain. Give these classes and members meaningful names everywhere they are used.

Every caller builds ContentPrefsStore from `new gd(context)` and `new cq0(context)`. Tests then read favorites through `cq0.y()` and raw preferences through `repository.b`, and they touch the session token via `gd.TOKEN_KEY`. Nothing explains what these names mean. From how they are used, `gd` is the API client that owns the token key, and `cq0` is the per-user store of favorites and history. So I am naming them BackendApi and PersonalLibrary, with `favorites()` and a `preferences` field. This is a pure rename with no change in behaviour. A wrapper or alias would leave two names for the same thing, which is why I am not adding one.

In this test, the imports, the field that builds the store and the favorites assertion all change. The same renames have to reach AppContent and the other test classes: FeedReader, FeedScreen, ReaderComments, Leaderboard and CollectionSearch. That includes the TOKEN_KEY references and the `repository.b` lookups of history. The existing assertions should still pass unchanged. In particular, after a rename and a toggle, favorites should return only the second item, and that check should not be loosened.